The preference toggles on the profile settings screen save to the wrong user properties. Switching SMS on or off records the push opt-in, and the push-notification switch in the user settings view model records the SMS opt-in, so the two preferences are swapped on the account. The email toggle's property needs to match what the account side expects for marketing email as well. Each toggle should save only its own preference. The screen also needs to keep reading the signed-in user and profile extras from the current user repository, so the toggles still show the stored values.

Today `SettingsActivity.updateSmsOptIn` wraps its value in `PushOptInProperty`. Meanwhile `UserSettingsViewModel.updatePushNotifications` wraps the push flag in `SmsOptInProperty`. Each of these writes the other channel's flag, so flipping one switch changes the wrong preference. `updateEmailOptIn` sends `EmailOptInProperty`. I'm moving it to `MarketingOptInProperty`, which probably is the marketing-email property the profile extras' `emailOptIn` is tied to. That link still needs a check against the user properties package. I'm fixing this at the call sites: SMS sends `SmsOptInProperty`, email sends `MarketingOptInProperty`, and push in the view model sends `PushOptInProperty`. I'm not renaming the properties themselves, because other code keys off them.

The activity also reads the user through the old optional wrapper. `handleProfile` takes `Option<UserSession>`, reads `.value`, casts to `ProfileUserSession` and uses `userProfileExtra`. The view models now publish `UserState`, whose `user` field carries the session. So `handleProfile` takes a `UserState`, reads `option.user`, casts to `UserSession` and reads `profileExtra`. The observer moves to `getUserLiveData()`. I still need to confirm that the view model behind `profileViewModel` exposes that accessor with the `UserState` type. The immersive-mode call becomes the `applyImmersiveMode` extension in `app.base`, replacing `ActivityUtils`. The imports follow all of this.

Behaviour for a missing user or missing extras stays the same: the let-chain is still null-safe, so a null user or null `profileExtra` leaves the switches as they were, as the comment says. The cast to `UserSession?` is still a hard cast, so that deserves a glance, but I'm not changing it here. A test should drive the settings screen for a signed-in user against the stub server. It should pin that the SMS toggle updates only the SMS opt-in, that the email toggle updates only the marketing opt-in, and that the push switch updates only the push opt-in. It should also check that the toggles come up reflecting the stored profile extras.